The parser tests cover several keys and expired keys, but nothing checks how serials of different lengths are handled. We need a test showing which serial lengths yield a record, with what device id and name, and which are dropped, so regressions surface.

Today the parser tests check that `parseKeyArray` returns the expected records and names for a set of keys, and that expired keys are refused. Serial length is never varied, yet it decides whether a key becomes a record at all and what device id comes out. A change to that branching could slip through unnoticed.

I would rather write one test than three. It feeds `parseKeyArray` three keys built with `DoorTestKeys.v3Key`, all with the same `NOW`, 30-day span and empty extra field, so only the serial differs between them. The first is an 11-character serial that should parse. The second is a 13-character serial whose body contains non-hex characters ("GG"), so it cannot be a MAC. The third is a 12-character serial. The test asserts that exactly one record survives. It also pins that record's full device id string and its name, "LL21828", so that any change to how the id is assembled fails loudly instead of just changing the record count. A short comment states the expected outcome for each length, which keeps the intent readable. No production code needs to change for this test.